When a goods receive note is created from a purchase order, no orders show up, or a scanned order is reported as not found, even though it belongs to the current outlet. Orders name their producer outlet by the outlet's name, so matching should use that. Staff need to see and receive their own outlet's purchase orders.

In ReceivedNoteSessionCreateByPOActivity there are two places that decide whether a purchase order belongs to this outlet. One builds the filtered list from the search results. The other checks a single looked-up order before accepting it. Both compare order.getProducerOutlet() case-insensitively against createComponent().getOutlet().getCode(). The producer outlet value on orders probably holds the outlet's name, not its code. So valid orders fail the check: the list ends up empty and the single-order path shows noPurchaseOrderFound. I'll switch both comparisons to getOutlet().getName() and keep equalsIgnoreCase and the empty-value guard. I'll also update the comment so it says the match is on the outlet's name.

Both checks have to change together, or browsing and lookup would disagree about which orders count. Orders with an empty producer outlet stay excluded. An outlet with no name would simply match nothing. I should still check whether any other screens compare the producer outlet against the code. A Robolectric test of receiving by purchase order should confirm the order appears in the list and can be saved as a received note.